On the story rank screen, tapping the favourite icon flips the heart right away. If the favourite or unfavourite request then fails, nothing happens: the row keeps showing the wrong state and the user gets no message. The mark only corrects itself after leaving and coming back to the screen. A failed toggle should tell the user why and put the icon back at once.

The click handler on `favorite_icon` calls `updateItem(position, new Pair<>(storyListItem, ...))` optimistically before sending the request, and both `onError` callbacks are empty. The existing comment says so, and `onSupportVisible` relies on `listLoadHelper.refresh()` to clean up "a failed toggle". That refresh only runs when the screen becomes visible again, so in the meantime the row is wrong and the user doesn't know the action failed.

I'll keep the optimistic flip, because the UI stays responsive that way, and handle failure in each `onError`. Each one shows `errorInfo.getInfo()` through `ToastUtils.show` and reverts the row to its previous state: `false` after a failed favourite, `true` after a failed unfavourite. The callback is probably not guaranteed to run on the main thread, so I post the `updateItem` through `getRootView().post`. I'm less sure about the toast, so I need to check that `ToastUtils.show` is fine off the main thread. One edge case is that `position` is captured at bind time. If the list refreshes before the error arrives, the revert could hit a shifted row, though a refresh would already reset the marks. The refresh in `onSupportVisible` stays, since ranks and favourites still change elsewhere, but its comment should drop the failed-toggle reason. A test should force each request to fail and check that the icon goes back to its prior state and a toast appears.